The pen screen hard-codes its limits: at most 200 strokes per sitting and 2000 points per stroke. The same limits are set elsewhere, in the networking and page code. If one place changes, the client can draw strokes that the other side rejects. Each limit should be defined in one place.

In PenScreen, mouseClicked starts a stroke only when the press is on the page, inkLeft() is above 1, and strokes.size() is under the literal 200. mouseDragged appends a point only when the move is at least STEP, inkLeft() covers the distance, and current.size() is under the literal 2000. Those numbers describe rules that the network side and the Stroke codec probably enforce too. Keeping separate literals risks drift. If the server or codec cap moves and this screen does not, the pen either stops short or sends data that gets trimmed or refused.

I'll replace them with InkNetwork.MAX_STROKES_PER_SITTING and Stroke.MAX_POINTS, matching the sweep elsewhere that swaps page size, paper colour and stamp size for named constants. The strict less-than checks stay, so the behaviour is unchanged as long as those constants equal 200 and 2000. I still need to confirm that. The comments that quote the numbers can stay accurate only if the values match. A test should check that the 200th stroke is allowed and the next press is refused, and that a stroke stops growing at Stroke.MAX_POINTS points.